SettingItemsSupplier wants to pull each settings group out of SettingSearchRegistry by feature name, such as instant app, charging animation, hand control, shortcuts, floating window, ADB, grayscale, camera, ringtone and fast tile. Today the registry only offers generic names like getPrimarySwitchItems or createExtraSettingItems, so those lookups have nothing to bind to. The registry should answer to the feature names, callable statically from Java, and keep returning the same groups as before.

SettingSearchRegistry is a Kotlin object. Its groups are reached only through generically named getters and builders, such as getPrimarySwitchItems, createVipSwitchItems, getMainSearchItems and createExtraSettingItems. The supplier side thinks in feature names, so I will add one thin alias per group, each delegating to the existing getter, and mark them @JvmStatic so the Java supplier can call them as plain static methods and not through INSTANCE. I am not renaming the existing functions. They are probably called elsewhere, and an alias layer keeps those calls working while the two naming schemes meet in one spot at the bottom of the object. The pairing follows the order in which the groups are declared, and I note that in a comment, because a shifted pair would quietly hand back the wrong group without any error.

In the same pass, SettingItemsSupplier.findBeginTransaction stops reading ChargingWrapper.BEGIN_Transaction_name. It gets its own lazily resolved reflection handle to SQLiteDatabase.getThreadSession, which is null when the lookup throws, and the existing null check on the method still guards that case. A test should call every alias and check that it returns the same contents as its underlying getter, so that a swapped pair fails at once.